The video query methods in MediaVideoDataSource cast their result to a raw `List` on return, even on the empty-result path. This loses the element type and clutters the code. Each method should return its typed media list directly, with no casts and no change in behavior.

Three return statements in MediaVideoDataSource wrap `mediaList` in a raw `(List)` cast. One is the exception path, where `mediaList` is set to `CollectionsKt.emptyList()` before returning. Another is the normal return after the cursor loop. The third ends a later query method. The cast adds nothing. It only erases the generic type at the return site, which probably brings unchecked warnings and hides the element type from anyone reading the code. The simplest fix is to declare `mediaList` with the same list type the method returns, so it can be returned as-is. I'd rather not cast to the parameterized type, because that keeps the noise.

Behavior has to stay the same. The exception path still returns an empty list, and the `finally` block still closes the cursor. I need to check that each method's declared return type and the local variable's type agree, or the compiler will reject it. `emptyList()` has to infer to that same element type. A test should cover both outcomes. A normal query should return populated items of the expected type. A query whose cursor throws should return an empty list and still close the cursor.